On the mail account configuration screen, the settings actions (reset account data, check user data, unbind, IMAP advanced settings, EAS sync settings) can stop responding after one use. If an action ends in any way other than the main success path, the screen stays locked and further taps do nothing until the user leaves and reopens the page. Ways this happens include dismissing a confirmation dialog, a failed or skipped check, an SDK exception, or simply opening a sub-page. Every path that ends an action, including cancellations and failures, should release the screen so the user can act again.

The activity uses a `loadingHelper` that takes a lock when a settings action starts, probably to stop double taps from launching the same operation twice. I can't find the matching release on the completion paths. `onDataResetFinished` dismisses the loading dialog but leaves the lock held. The same is true of the `checkUserData` callbacks, both after a folder-id result and in the other early-returning branch. The `onException` handler of the reset flow also dismisses the dialog without releasing. When `mailApi` is null, `checkUserData` only logs "checkUserData fail for mailApi is null". It neither dismisses the dialog nor unlocks, so a spinner is probably left on screen as well. The IMAP-advance and EAS-sync helpers navigate away with `startActivity` / `startActivityForResult` and never unlock, so the page is still locked when the user comes back.

The fix is to release the lock at each terminal point of a flow, right next to the existing `dismissLoadingDialog()` calls where there is one. One alternative would be to release inside `dismissLoadingDialog` itself. That couples two concerns, though. The navigation paths and the dialog cancellations have no loading dialog to dismiss, so they would still need their own release. Releasing in `onResume` is another option, but it is too coarse: it would drop a lock that an in-flight async call still relies on. Explicit unlocks keep each flow's ownership of the lock visible.

The reset and unbind confirmation dialogs are built with `setCancelable(true)`. Back or an outside tap therefore cancels them silently, and nothing releases the lock. I'll attach an `OnCancelListener` to each dialog that unlocks. The positive buttons go on to start the real work, which has its own completion paths. I should still check whether these dialogs have a negative button; if they do, it needs the same release, because a button click does not fire the cancel listener. In the null-`mailApi` branch I'll also dismiss the loading dialog. That is harmless if none is showing, assuming `dismissLoadingDialog` tolerates that, which is worth confirming.

The branches guarded by `return` before the dismiss, probably an activity-finishing check, are left without an unlock. That is fine if the activity is going away. I need to confirm that `unlock` is idempotent, since some paths may now release twice. Tests should check four things. After cancelling each confirmation dialog the next tap works. After a reset exception or a `checkUserData` failure the actions respond again. After returning from the IMAP and EAS pages the buttons are usable. With a null `mailApi`, no spinner remains and the screen is unlocked.